Several identifiers in the app's contact and user task code are misspelled, among them the stored contact-sync time accessor "Contct", "GetFeesCreadentials" and "sendHttpGetForVersonCheck". These typos make the code harder to search and read. They should be corrected everywhere they are used, and behaviour should stay exactly the same.

ContactHandlerTask writes the sync baseline with setContctTimeNewerThan once every entry has parsed. It reads the baseline back with getContctTimeNewerThan and appends it to the contact/updated?newerThan= query. ContactSync uses the same getter to decide between a full fetch and an update fetch, and the test asserts on it. The accessor is misspelled in UserPreferenceManager, which is probably a Kotlin class given the Companion call. Renaming it there means every caller has to move with it, so I am changing ContactHandlerTask, ContactSync and ContactHandlerTaskTest together. What the accessor stores needs a look, though, because renaming a persisted preference key would lose existing baselines. Only the accessor name should change.

In UserTask I am fixing the same sort of typos: GetFeesCreadentials becomes GetFeesCredentials, sendHttpGetForVersonCheck becomes sendHttpGetForVersionCheck, and authorization/authorization1 become authorizationType and authorization. Callers of the class and the NetworkUtils method need updating too. The existing test should still pass with only its accessor calls renamed: a failed parse keeps the stored time, and an update fetch leaves it as it was.